When loading more items in the return-sales list (XsthActivity) fails, either because the server answers with code 0 or because the response can't be parsed, the page counter stays advanced. The next pull then skips a page and data goes missing. A failed load should leave paging where it was, so a retry fetches the same page.

The response handler parses the JSON and branches on `code`. With code 0 it shows the server's `msg` as a toast and dismisses the progress dialog. A JSONException shows a network-error toast and does the same. Neither path touches `page`. The counter is probably incremented before the request when the list asks for more via PullListView's load-more callback, though I still need to confirm where that happens. Either way, a failed request leaves `page` pointing past data that was never received.

I'll decrement `page` in both failure paths, guarded by `page > 1` so it never drops below the first page. A failed first load or a refresh keeps page 1. I'm leaving the session-expired branch (`iCode < 0`) alone, because it goes to re-login instead of retrying. A test should fail page 2 with code 0, and separately with malformed JSON, then check that the next load requests page 2 again and that the first page stays at 1.